The GIF result page's feed ad uses its own application-holder and logging entry points. Most of the app uses a single shared context accessor and logger instead. The feed ad should use those too, so it matches the rest of the code and keeps working once the old holders go away.

GifResultFeedAd resets the FixedDimensionFrameLayout2 dimensions and posts a LayoutRunnable after 900 ms. It then logs "open dimension change" through util.Logs and sets the ad container height to 120 dp. That height comes from the display density read through appstate.AppHolder. Similar holders are spread across the project under different packages: app.AppHolder, global.AppGlobals, and several Logs classes. Related files are moving to activityresult.AppContext and app.solbevel.Logger, so this one should follow. I switch the import and call site to Logger.log with the same tag and message, and read the density through AppContext.instance.application. That keeps the application property this code already uses. Other files use the context property, so I need to confirm that AppContext exposes application.

Behaviour should stay the same: 120 times density, truncated by toInt, which gives 360 px at density 3.0, and showAd still runs last. A test should pin the container height at a known density and check that the log tag is unchanged. Any remaining users of the old holders still need a look.